A world made from the Create World screen must be generated by the terrain type picked there. Choosing Flat should give flat ground, not just a type label on the saved world info. A seed typed as a number should also be used as that number, not hashed like text. Players expect both, and a tested numeric seed makes worlds reproducible.

The screen test clicks through the create-world options: tabs, the option buttons, button 5 twice for the world type. It then checks only the saved WorldInfo: the seed is "abc".hashCode(), the name, the terrain type (SKY after that sequence), tree and cave types and the flags. Nothing checks which chunk provider the running world uses. So a type can be saved while the world is still built by another generator. The seed test types only text and "0", so how a nonzero plain number is handled is never pinned. I want the type's provider to pick the generator when a world starts, which is what the new terrain tests expect. A numeric seed entry should parse to that long and fall back to the string's hash only for text.

In the test I click button 5 once, so the sequence ends on FLAT. Flat is the easiest generator to check. I assert that mc.theWorld.chunkProvider is a ChunkProviderFlat. Whether one click really lands on FLAT depends on the type cycle order, and I still need to check that against the screen code. The text seed assertion stays as it is. Then I open a fresh GuiCreateWorld over the menu, tab to the seed field, type 123 and press enter. I expect the world saved under the default name "New World" to have seed 123L. The "0" seed case should keep giving a nonzero random seed, as the "Mine-" check shows.